Three comments in HistoryAdapter point to helpers called "q_2.l" and "q_2.o", but the code beside them actually calls ValidUtils.isNotNull and ValidUtils.isNotEmpty. A reader following those comments can't find what they name. The comments should name the real guard methods so the documentation matches the code.

Three comments in the adapter are wrong. The javadoc on the `listener` field says every use is guarded by "q_2.l". The AdCallback interface doc says the same. The inline comment before the loading-dialog message says "q_2.o" may reject the message. The code next to the third comment actually calls ValidUtils.isNotEmpty(message), and falls back to the generic loading text when it returns false. So "q_2.o" is plainly meant to be isNotEmpty. The "q_2.l" references are probably meant to be ValidUtils.isNotNull, the null check paired with it. Before I write that name in, I'll confirm that the listener and adCallback call sites really use ValidUtils.isNotNull.

The fix touches comments only: no behaviour changes, and nothing else has to change with it. I'm replacing the unclear names with the real method names rather than rewording the comments into general prose. Naming the method lets a reader jump straight to the guard. Where the longer name overflows the line, I'll rewrap it. No test applies to a documentation-only change.